When an Android TV asks for its pairing code, the entry box has no text input class, so the keyboard may not behave as a normal text field. Submitting the box empty sends nothing and just closes it, leaving the user stuck with no way to enter the code shown on the TV.

Right now the pairing dialog's EditText gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful on top of a class, so with no class bits set the input type is probably not treated as plain text, and the keyboard may come up wrong. I'll combine it with TYPE_CLASS_TEXT so it is a visible-password text field. The AllCaps filter stays as it is, since typed letters still get upper-cased before sending.

In the dialog's confirm handler, a non-empty entry is passed to AndroidTVManager.sendPairingCode, and an empty one is silently dropped. The TV keeps showing its code, so I'll call showPairingCodeDialog(device) again in the empty case rather than leaving the user stranded. The keyboard still gets hidden in both branches. Repeated empty submits just reopen the dialog, which seems fine. A test should check that an empty submit shows the dialog again and sends nothing.